Showing a checkout dialog takes a method called showDialog(fm), while the platform's own DialogFragment entry point is show(fm, tag). This naming split confuses callers. The full-screen checkout dialogs should be opened with show(fm), still registered under the subclass-supplied tag.

Right now BaseFullScreenDialogFragment overrides showDialog(FragmentManager) and simply forwards to show(fm, getDialogTag()). That way subclasses only supply a tag and callers never pass one. The wrapper itself is fine; only its name is the problem. I rename it to show(FragmentManager) so it reads as a one-argument overload of DialogFragment's show. The class header comment names the method too, so I update it. The method carries @Override, so the abstract declaration in BaseCheckoutDialogFragment has to be renamed as well. Otherwise the annotation breaks the build.

The risk with overloading is recursion. The body calls the two-argument show(fm, String), which is a different signature, so it cannot call itself. Any other subclass that overrides showDialog, and every call site, probably needs the same rename, and I still need to search for them. A test should check that show(fm) adds the fragment to the manager under exactly getDialogTag().